The SimpleAop plugin code has redundant and unsafe-looking type casts. Examples are the plugin casting `context` to `SimpleAopContext` again and again, and a method visitor that holds its instructions as `Any`. The code should read cleanly without changing any transform behaviour, so maintainers can trust the types.

SimpleAopPlugin extends `CommonPlugin<SimpleAopExtension, SimpleAopContext>`. That probably means `context` already has the type `SimpleAopContext`, which makes the explicit casts in `beforeTransform` and in the three visitor constructions in `transform` noise. I still need to confirm that `CommonPlugin` declares `context` with the generic type. If it does, I drop the casts, keep the FieldClassVisitor → HookMethodClassVisitor → ProxyClassVisitor order unchanged, and still call `super.transform`.

The same cleanup goes in the two visitors. In ProxyClassVisitor, a filter-then-cast pair becomes `filterIsInstance<ProxyTransformInfo>()`, and the remaining filters stay the same. In HookMethodClassVisitor's `visitEnd`, `newInstructions` is declared as `Any` and then cast to `InsnList` and to `Iterable<AbstractInsnNode>` under an unchecked suppression. I want `newInstructions` to take its type from `instructions` instead, with `newLocalVariables` typed from its own `if` expression. That removes the casts, the suppression and three unused imports. Before relying on that, I still need to check the `toInsnList()` receiver and the parameter types of `LocalVariableUtil.generatorLocalVariables`. Existing transform tests should produce the same bytecode before and after.